When scrolling the flight list, rows show leftovers from other flights. A flight whose airline code has no known logo shows another airline's logo. The offer price text can stay hidden on return-ticket rows that should show it. Each row should show only its own data.

The adapter fills recycled row views through a holder. For the airline logo, it loops over airlineCodes and calls setImageResource only when picName matches. When nothing matches, flightImage keeps whatever drawable the recycled view last had, so the wrong logo appears. I'll clear the image with setImageDrawable(null) before the loop. An else branch inside the loop will not work, because the loop does not stop at a match. Clearing first keeps the current rule that the last match wins, so the repeated HO entries still resolve the same way.

The price area has the same recycling problem. In the else branch, the return-ticket branch, offerPriceText never has its visibility set. Some other path, probably the ebuy branch, likely hides it, so a reused view can stay hidden. I'll set it to VISIBLE in that branch. I should still check where it gets hidden, to make sure every path sets visibility. A test should scroll a list that mixes ebuy and return-ticket groups and includes unknown airline codes. It should check that the offer price shows on return-ticket rows and that unknown codes show no logo.